The text editor dialog and the trending clips fragment are both called MediaAdapter, in two packages. So the text-result listeners, EditImagePage and the test have to rely on imports to tell them apart. Each class should have a name that says what it is, so readers stop confusing them.

Right now StyledTextListener imports com.dorvovik.dorvovik.video_edit.MediaAdapter and implements MediaAdapter.Listener. That type is the DialogFragment that takes "extra_input_text", "extra_color_code" and "extra_back_color_code". Another class with the same simple name is a Fragment that plays trending clips and implements PlayerAdapter.Listener. The name says neither "dialog" nor "text", so a reader can't tell which one a reference means. I am renaming the dialog to TextEditorDialog and the clips fragment to ClipsFragment. I prefer two renames over renaming just one, because "MediaAdapter" describes neither class.

In this file the only edits are the import and the implemented interface. The listener's body should need nothing more, since the nested Listener type moves along with the class. The same edit goes into TextDoneListener. EditImagePage needs its TAG, constructor and static show references updated, and TrendingFollowingPage needs its PageListener and field types updated.

TAG comes from getSimpleName(), so its string value changes too. Anything that looks the fragment up by a literal "MediaAdapter" string would break and still needs a search. The EditImagePage test should find the dialog by TextEditorDialog.TAG, type into it, confirm, and check that the text lands on the layer.